On the custom refresh header, setEndFreshVisibility ignores its argument. Any call, even with View.GONE, turns the result row on, and nothing turns it off again. Callers need the argument to control whether the result row shows when refreshing ends.

Right now setEndFreshVisibility sets isShowResult to true whatever value it receives. onEndRefreshing shows mResultLay and hides mHeaderChrysanthemumIv when isShowResult is set and resultInfo is non-empty. Because nothing in this holder resets the flag, one call makes every later refresh show the result row. The Javadoc even says the argument is ignored. The simplest fix that keeps the method's signature is to compute the flag from the argument: true only for View.VISIBLE. GONE and INVISIBLE then both turn it off, and the most recent call decides.

The list and normal refresh holders have the same setter and the same onEndRefreshing check, so I'll make the same change in both for consistency. I'll also rewrite the comments: drop the "argument is ignored" Javadoc and say in onEndRefreshing that the last call must have been VISIBLE. A test should call VISIBLE, then GONE, with non-empty resultInfo, and check that the result row stays hidden. It should also check that an empty resultInfo still hides the row even after a VISIBLE call.